Push tokens and UnifiedPush endpoints are only registered once a data hub session exists, and they are filed under whatever type the push manager happens to be using at that moment. Registration should work as soon as the core has started. It should also use the push type the user picked in the settings, the same type the main push registration uses.

Right now PushRegistrar.register reads the session from App.getDataHub(). When that is null it logs "no session, token not registered" and returns. When a session exists it builds the PushRegistration from the name of pushManager.currentType taken from the root component. That couples token delivery to the data hub's lifecycle and to the manager's runtime state. It also means the type can disagree with what PushManager.register sends, which reads the configured preference.

I'll take everything from App.getConfig() instead. The guard becomes config == null, logged as "core not started, token not registered". The type comes from config.preferences.pushType, and the token goes through config.apiSession.set_push_token. Using the preference rather than keeping currentType keeps the two registration paths consistent. isRegistered still flips only after a successful call. I should check that pushType is already the string form PushRegistration expects, not an enum needing .name. Tests should pin down that nothing is sent and isRegistered stays false before the core starts. They should also check that the registered type matches the settings even when the manager's current type differs.